The banner ad helper uses misleading parameter names. What it calls `auctionId` is really the caller's placement string: `showAd` stores it as the show placement, and the same value is reported as the placement. What it calls `loadTimeStamp` is really the load duration. The rewarded and native helpers already use placement-style naming, and their load, impression and close callbacks now use the same descriptive names (`size`, `networkName`, `waterfallName`, `responseCount`, `latencyMillis`). The banner helper should match. Readers and subclass authors should be able to see what each reported value means without tracing call sites. Runtime behaviour and reported data must stay exactly the same.

Right now the banner helper passes a string called `auctionId` through every stage: `loadAdInternal`, the internal listener's `onAdLoaded`, `onAdFailed`, `onAdImpression` and `onAdGottenCredit`, then `clientInvokingShowAd`, `showAd` and `onClientShowingLimitation`. At each stage it hands that string to the matching `AdEventReporter` call. Nothing in this class treats it as an auction identifier. `showAd` assigns it straight to `mShowPlacement`, so it is the placement the app supplied. The long in `onAdLoaded` and `onAdFailed` is named `loadTimeStamp` and documented as "the duration to load the ad". The AppLovin subclass fills it with `getDuration(mRequestTimestamp)`, so the value is an elapsed time, not a timestamp. The names contradict both the data and the Javadoc.

The cause is plain naming drift, and the other helpers show it. The rewarded helper already says `loadPlacement` and `duration`. The native helper says `placement`. Both are now moving their remaining callback parameters to `size`, `networkName`, `waterfallName`, `responseCount` and `latencyMillis`. The banner helper already uses those five names, so only the placement and duration names are out of line here. I'll rename `auctionId` to `placement` and `loadTimeStamp` to `duration`, and update the `@param` tags to match.

I considered adding a real auction id that sits alongside the placement. Nothing in the code produces one, though; the only value flowing through is the placement. Adding a field that is never filled would be worse than the current confusion. I also considered fixing only the Javadoc, but that leaves the misleading name in method bodies. It also leaves it in subclasses that capture the parameter in anonymous listeners, and that is exactly where someone would misread it. A straight rename is the honest fix.

Java parameter names don't take part in override matching or call resolution, so this is source-compatible and the compiled behaviour is identical. The argument order to every reporter call stays the same: type, unit id, placement, then the rest. Nullability annotations stay as they are. `clientInvokingShowAd` and `onClientShowingLimitation` keep `@Nullable` on the placement, and `limitation` keeps its existing annotations. Null still passes through untouched to `reportAdShow` and `super.clientInvokingShowAd`. The `"Ad Not Ready"` and `isReady()` checks that call `appendLimitation` are unaffected.

The AppLovin banner subclass should change in step. It overrides `loadAdInternal` and references the parameter inside its `MaxAdViewAdListener` callbacks and in a `TextUtils.isEmpty` check further down. Those references must use the new name if its parameter is renamed, or the file won't compile. Other banner subclasses, if there are any, need the same treatment. The banner listener interface is probably worth aligning too, along with `BaseAdController`'s `clientInvokingShowAd` and `loadAdInternal` and the `AdEventReporter` method parameters. I still need to look at whether they use `auctionId` themselves, so the naming is consistent end to end.

There is no new logic to test, but a regression test should pin down the data flow the rename must not break. With a fake reporter or a spy, calling `loadAdInternal("p1")` should produce `reportAdRequest("banner", unitId, "p1")`. A subsequent `onAdLoaded` should pass the same placement and the duration value through unchanged, in the same positions, to `reportAdLoadedAsync`. `showAd(container, "p2")` should set `mShowPlacement` to `"p2"` and report it. A null placement through `clientInvokingShowAd` should reach `reportAdShow` as null.